The shell permission screen decides what to show from two ROM checks whose names, `f_2.k()` and `f_2.i()`, say nothing about what they test. One picks the longer USB-debugging toast and shows the "USB debugging (security settings)" card and note. The other decides between the wireless-debugging card and its prompt. Readers have to rely on nearby comments to guess the intent. The screen should refer to these checks by names that state which ROM each one detects, with no change in behaviour.

In `ShellPermissionActivity`, `f_2.k()` is used twice. When USB debugging is off, it chooses the toast "请开启USB调试和USB调试(安全设置)" over the shorter "请开启USB调试". In `setupData` it sets `isUsbDebugSecure`, which controls the visibility of `usbDebugSecureCard` and `usbDebugSecureNote`. `f_2.i()` controls `setupData`: when true, `wirelessDebugCard` is visible and `wirelessDebugPrompt` is gone. The comments only describe these effects, because the call names give no hint of meaning. The extra "security settings" toggle is a Xiaomi feature, and the wireless card is gated on a stock Android check. So `k()` is most likely a Xiaomi check and `i()` a Google check, but I still need to confirm that against the method bodies before I rename them.

I prefer renaming the utility class and its methods, to `RomUtils`, `isXiaomi()` and `isGoogle()`, over adding local wrapper methods or longer comments in this activity. A rename fixes every caller at once, and the name then matches how the rest of the blankj utilcode package is named. So the class itself changes as well, along with any other callers, which still need a search. The two comments here get updated to use the new names.

Behaviour must stay exactly the same. A test should show that a Xiaomi ROM still gets the long toast and the visible secure card and note. It should also show that a Google ROM still gets the wireless card with the prompt hidden, and that other ROMs fall through to the existing else paths.